ScaleTransformation implements an interface called c0_2 from a package h4, with methods named b and a. These names say nothing, so the class is hard to read and maintain. It should be written against Picasso's Transformation interface with its real method names, so it fits the rest of the app as that code moves to the same API.

Right now ScaleTransformation implements h4.c0_2. It overrides b(Bitmap), which scales the source bitmap by the stored scale factor, and a(), which returns the cache key "square()". PremiumOptionInterActivity passes the class to the image request chain, and Profile has its own anonymous transformation of the same kind. Those call sites are moving to Picasso.with(...).load(...).transform(...), so this class has to implement com.squareup.picasso.Transformation, with transform(Bitmap) and key(). Otherwise it will not compile against the new calls.

I am only changing the import, the interface and the two method names. The scaling math and the key string stay as they are. The key "square()" does not describe a scale and does not include the scale factor, so transformations with different scales could share cached results. I am not touching that here, but it still needs a look. A test should check that transform gives a bitmap of scale times the width and height, and that key() returns the same value as before.